Two Robolectric test classes, SettingsAndMenusTest and ReadingScreensTest, each define an identical private helper that returns the next activity the app asked to start. Both copies do the same thing, so any change to how tests observe started activities has to be made twice and can drift. The test suite already has a shared support class, StandIn, that both tests use for server setup and idling. Put one definition of the started-activity lookup there so every test reads launched intents the same way. Behaviour and assertions must stay exactly as they are.

Right now SettingsAndMenusTest has a private static nextStarted() that calls shadowOf(PPApp.getInstance()).getNextStartedActivity(). ReadingScreensTest has a byte-for-byte copy of it. Both classes already lean on StandIn, the final package-private helper in com.melsaria. They call StandIn.idleUntil and the standIn server, so the helper class is already the common place for test plumbing.

The problem is the duplication, not a bug. Each test file reaches into the application shadow on its own. If we ever want to change how started activities are read, for example to drain a queue or read from a different context, we'd have to find every copy. Moving the method into StandIn as a static, package-private nextStarted() gives one definition. I'll add a short doc comment saying it returns the activity the app asked to start last, or null. StandIn needs an import of android.content.Intent for the return type. It already statically imports shadowOf, so nothing else is needed there.

I considered a common abstract base test class instead. StandIn is already an instance the tests create and stop, and it already holds static helpers like idleUntil, so a static helper fits its existing style better than adding inheritance. Keeping the call qualified as StandIn.nextStarted() also makes it obvious at each call site where the intent comes from. A static import would hide that.

Semantics must not change. getNextStartedActivity() consumes the intent, so a second call returns the next one or null. Several assertions depend on that. The newsletter check asserts null when no browser resolves, then expects the intent after a ResolveInfo is registered. The bad-input loop asserts null for "   " and "12345". The offline case asserts null after clearing the active network. Since the shared method calls the same shadow on the same PPApp instance, the consume-once behaviour carries over unchanged. One thing to watch: PPApp.getInstance() must still be valid when StandIn calls it. It's the same static accessor the tests used, so that holds.

Besides adding the method, every call site in both files switches to StandIn.nextStarted() and the private copies go away. In SettingsAndMenusTest that covers the settings menu, the newsletter, the article preview paths and the donate action. In ReadingScreensTest it covers the footer links, list item clicks, the web link override, share chooser and next-story layout. Once the private methods are gone, the Intent import may still be used in each test file. SettingsAndMenusTest builds a newsletter Intent and ReadingScreensTest declares Intent locals, so I'll leave those imports as they are. The shadowOf import in the test files is still used for Looper and the other shadows.

No new test is needed. The existing tests are the check. They should pass unchanged, including every assertNull on the lookup, which confirms the shared helper still consumes intents one at a time and returns null when nothing was launched.